Several view-building methods in this card model pass raw integers as gravity values: 19, 17, 16 and 1. Readers have to decode those numbers, and the code carries comments whose only job is to explain them. The same habit shows up in other classes across the app. I want every gravity value in this class to name the constant it means, so the code reads on its own and a wrong number stands out in review. The layout has to look exactly as it does now, and the comments that only translated numbers should go.

Right now this class builds its views in code and gives their gravity as bare numbers. The video title gets 19 through `setGravity`. The root `LinearLayout` in `createCardVideoFinishTipV2Layout` gets 17. Several `LinearLayout.LayoutParams` get `gravity = 16`: the text panel, the split image, both share buttons and the replay button. The icon, the meta text and the interaction button inside the panel get `gravity = 1`. Two comments explain the numbers: "Gravity 19 is CENTER_VERTICAL | LEFT" and "17 is CENTER". So the comments are doing the work the constants should do.

The numbers map directly onto `android.view.Gravity`. 19 is `LEFT` (3) combined with `CENTER_VERTICAL` (16). 17 is `CENTER`. 16 is `CENTER_VERTICAL`. 1 is `CENTER_HORIZONTAL`. I'll import `android.view.Gravity` and write each value as its named constant. For 19 I'll use `Gravity.LEFT | Gravity.CENTER_VERTICAL`. These are compile-time constants, so the bitwise OR gives exactly 19 and nothing changes at runtime. I'm using `LEFT` rather than `START` on purpose. `START` has a different integer value and behaves differently in right-to-left layouts, so switching to it would be a behaviour change, not a readability fix. `Gravity.CENTER` fits 17 better than `CENTER_HORIZONTAL | CENTER_VERTICAL`, because it is the constant the platform already defines for that value.

Then the comments. In the title method, the gravity half of the comment becomes redundant and can go. The half about text size unit 0 meaning pixels has to stay, because `setTextSize(0, ...)` is still a raw number. In the finish-tip layout, I'll drop the "17 is CENTER" part and keep the note that orientation 0 is horizontal and 1 is vertical. I'm deliberately leaving `setOrientation(0)`/`setOrientation(1)`, the `-2` layout-param sizes and `setMetaGravity(3)` alone. `setMetaGravity` belongs to `CombinedTextView`, and I'd need to look at that class before assuming its argument uses `Gravity` semantics. Keeping this pass to gravity only makes it easy to review.

The same cleanup belongs in the other classes that use literal gravity. `ChaseListAdapter` uses 17 and 19. `KzLinearLayout` uses 19, 21, 17, 48 and 80 in `bindInnerAlign`, and 3, 5, 17, 48 and 80 in its layout-params setup and in `alignToGravity`. `PhoneVerifyUpSMSUI` passes 17 to the loading dialog's window. `RecommendFeedFragment` and `AbsPlayerVipMaskLayer` each use 17 and carry a "17 is Gravity.CENTER" comment that can go. `KzLinearLayout` may already have a type named `Gravity` in scope, so fully qualifying `android.view.Gravity` there avoids a clash. That still needs checking. In `alignToGravity`, the `Integer.MIN_VALUE` default should stay exactly as it is.

One thing to watch: I need each class to call the framework's `setGravity`, not some custom method that reads its integer differently. `CartoonDialogDefault.setGravity` is probably a wrapper that passes the value through to a window or view, but I should check before swapping in the constant. The substitution is only behaviour-neutral if the receiver expects `android.view.Gravity` values.

Since every value should be identical, the test is about pinning that down. A small instrumented or Robolectric test could call `createCardVideoFinishTipV2Layout`. It would find the views by `R.id.video_ad_layout`, `video_ad_icon`, `video_ad_meta`, `video_ad_btn`, `img_split`, `video_reward_btn`, `video_replay_btn` and `video_share_btn`. It would then assert that their `LinearLayout.LayoutParams.gravity` is 16 or 1 as before, and that the root layout's gravity is 17. A similar check on the title view's gravity would confirm it is still 19. Asserting against the raw integers, not the constants, is what proves the rewrite is value-preserving.